The recipient details on a delivery stop are carried under names that say something else. In the enter-locations screen, the recipient's name and phone number sit in fields called pickUpQuery and destinationQuery. In the single-location screen, the name sits in lastQuery. MainActivity.addLocationItems takes them as vendorPrefix and userOrderNumber. A reader following the recipient name or phone from the input fields to the stored location item has to decode each of these labels, and a local in the phone watcher called `number` actually holds the name. Please make the names say what the values are. Behaviour must not change.

Today the recipient name and phone watchers in EnterLocations store two values. The name watcher, once pickUpEnabled is set and the name is at least 2 characters, puts the typed name into pickUpQuery and the phone field's text into destinationQuery. The phone watcher does the same when the number is longer than 9 characters and the trimmed name is longer than 1. sendLocationsToActivity then passes both to mainActivity.addLocationItems at index 1. MainActivity calls these parameters vendorPrefix and userOrderNumber and hands them to the LocationItem constructors for both RETURN and ordinary destinations.

The data is right; the names are wrong. pickUpQuery is not a pickup and not a query, and destinationQuery is a phone number. In the phone watcher, the local `number` is read from etRecipientName, so it is the name. The comment above it even has to explain that `number` holds the name. This is how misreadings start. Someone could easily swap the arguments or pass the search text here, since "query" suggests it.

I'll rename the fields to recipientName and recipientPhone, rename the local to `name`, and rewrite the comment so it describes the new names instead of apologising for the old ones. EnterSingleLocation already has recipientPhone next to a lastQuery that its own doc comment says holds the recipient name, so I'll rename lastQuery to recipientName there too. I'll also fix the comment in its phone watcher that mentions lastQuery. In MainActivity I'll rename the addLocationItems parameters to recipientName and recipientPhone, so the names stay the same from the input fields through to the stored LocationItem. I'm not touching the LocationItem constructors' own parameter names here. Those probably deserve the same check, but they're a separate concern.

This is a pure rename, so the order of arguments has to stay exactly as it is: name first, phone second, at every call site. The thresholds stay untouched: `s.length > 1` for the name, `length > 9` for the phone, and `name.length > 1` in the phone watcher. So does the view showing and hiding, and the keyboard hide. I still need to look for any other callers of addLocationItems, and any other reads of the old field names. Kotlin named arguments that use vendorPrefix or userOrderNumber would stop compiling, so a project-wide search for the old identifiers is needed.

A test should pin down behaviour that can't move. Entering a name of 2 or more characters and a phone of 10 or more characters, in either order, should give a LocationItem whose recipient name and phone match the inputs. A phone of 9 characters should leave the values unset. It is worth checking both the RETURN path and the ordinary path in addLocationItems, and both fragments, so that a swapped argument would show up.